A form record read back through this select method in MpFormularioVcmDbAction comes without its id, unlike records from selectWhereId and selectWherePin. Passing that record to update then matches on whatever id the object already holds, so the wrong row (or no row) can change. The loaded record should carry its own id so updates reach the row that was read.

Right now this select method moves the cursor to the first row and builds a new MpFormularioVcm. It fills nombre_completo, numero_dpi, telefono and the other fields, but never id_mp_formulario_vcm. The comment even warns that update will match on whatever id the object holds. For a fresh object that is probably the default value, so an update either touches no row or the wrong one. The fix is to read id_mp_formulario_vcm with getLong and set it, the same way the sibling selects already do. That is better than having callers copy the id over by hand or having update look the row up another way. When no row is found, moveToFirst is false and the object stays null, as before.

I'll rewrite the comment so it matches the new behaviour. Callers that worked around the missing id still need a look. A test should insert a row, load it through this method, check that the id equals the stored row's id, then change a field, call update, and confirm that only that row changed.